The tenant-table DAO and its Hibernate interceptor work, but they are hard to read. The interceptor's two single-use fields are called `name` and `tempName`, which says nothing about tenant table routing. In the save-or-update merge there is a misspelt `oldEntiry`, and the getter and setter names are held in the cryptic `aname` and `sname`. There are also a few casts that do nothing. I want these names to say what they hold and the redundant casts gone, so the code is easier to maintain. Runtime behaviour must not change.

Today `getHibernateTemplate` looks up the `BaseInterceptor` from the session factory options. It calls `setName` with the base table name and `setTempName` with the name plus "_" plus `groupId`. The next `onPrepareStatement` replaces the base name, as a whole identifier, with the tenant name and then clears both fields. That is how tenant tables such as t_order_7 get used. The merge path in the DAO loads the stored row into `oldEntiry`. It builds getter and setter names into `aname` and `sname`, copies every non-null field that differs by reference, and then calls `update`. None of this is broken. The names just don't say what they hold.

My plan is a straight rename that keeps the structure as it is. The interceptor fields become `tableName` and `tenantTableName`, with the setters, the two-argument constructor parameters and the Javadoc renamed to match. The body of `onPrepareStatement` changes only in the identifiers it refers to. `oldEntiry` becomes `oldEntity`, and `aname`/`sname` become `getterName`/`setterName`. I am keeping the single-use field handoff, even though it is fragile, because redesigning it would change behaviour, and that is not the goal here. The setters are package-private, so any callers should be in the same package. I still need to search the project for any other calls to `setName` or `setTempName`, and for uses of the two-argument constructor, so nothing is left unrenamed and fails to compile.

Some casts can go. In `get`, the `(T)` cast is redundant, assuming the template's `get(Class<T>, id)` is generic and already returns `T`. I should confirm that against the Spring version on the classpath. In the find-by-property method, the list is a `List<T>`, so the ternary already has type `T`. In the session-binding helper, the separate declaration and assignment of `session` can become one statement.

In the interceptor's unicode decoding, `(char)((char)(c << 4) + bit)` has an inner cast that only truncates to 16 bits before the add. The outer cast truncates again, and truncation before or after adding gives the same low 16 bits. So I can drop the inner cast without changing the decoded character.

The edge cases to keep in mind are the ones already in place. A null `groupId` leaves the interceptor untouched, so the base table is used. The `\b` word boundaries keep identifiers like t_order_item from being rewritten. Null incoming values never overwrite stored ones, and values are compared by reference. A rename must not touch any of these. Tests should pin them down. A statement on t_order with `groupId` 7 should be prepared against t_order_7. Only the first statement after setting should be rewritten. A column or table that contains the base name as a prefix should be left alone. A merge with a null field should keep the stored value, and a merge with a new value should overwrite it. A hex escape such as 0xE9 should still decode to é. If those pass both before and after the rename, the refactor is behaviour-preserving.